Several Anko-style UI builders set gravity, visibility and orientation with bare integers such as 48, 16 and 8, and each one carries a comment explaining which Android constant the number stands for. This is hard to read and easy to get wrong when editing, and the comments can drift from the code. The wanted result is that these screens use the named framework constants directly, so the code explains itself and layout behaviour stays exactly as it is.

In RecommendBlogUi, the top border's AppBarLayout.LayoutParams gets gravity 48, with a comment saying that means Gravity.TOP. The network banner TextView gets setGravity(16) and setVisibility(8), each with a comment saying they are CENTER_VERTICAL and GONE. The same pattern appears in DigestUi, LibraryStocksActivityUi (which also uses 80 for the bottom border and 1 for a LinearLayout orientation), NetworkStatusUi and ConfigLayout. The numbers are correct. The only problem is that a reader has to trust the comment to know what each one means. Swapping in Gravity.TOP, Gravity.CENTER_VERTICAL, View.GONE, Gravity.BOTTOM and LinearLayout.VERTICAL makes these compile-time constants, so the values and runtime behaviour do not change.

RecommendBlogUi needs an android.view.Gravity import. View is already imported. The comments that only decoded numbers go away or shrink to the part that still says something useful, like why the banner is vertically centred or why it starts hidden. I could also replace the -2 arguments to AppBarLayout.LayoutParams with WRAP_CONTENT, but I'm keeping this pass to the values that had decoding comments. Those -2 values are overwritten right afterwards anyway. A behavioural test adds little here. What's worth checking is that the build passes, because a wrong or missing import fails compilation. A quick layout check can confirm the banner still starts gone and the border still sits at the top.